The footnote decorator no longer matches the current product-card model and link-view APIs. The model's footnote property has been renamed and the link view now takes its line limit and text through setter methods. Cards must still show their footnote, and recycled cards must keep no stale one.

Right now `FootNoteDecorator` reads `model?.footNoteData` and assigns `outerLinkView.maxLine` and `outerLinkView.gnText` as properties. When either the model or its footnote is null, the `?: run` branch sets both to null, so a reused view drops the old footnote. The UI model now exposes the footnote as `footNote`, and the link view takes `setMaxLine` and `setGnText` calls. Related files are being renamed the same way, so I am only aligning this decorator with those names. The structure and the null-clearing branch stay as they are. I am also rewording the comment to say that clearing happens when there is no model.

One subtlety with the elvis form is that `run` also fires if the `let` block evaluates to null. With property assignments that could not happen. With a setter as the last call, I need to check that `setGnText` returns Unit or a non-null value. Otherwise the fallback would erase text that was just set. A test should bind a card that has a footnote and check its text and line limit. It should then rebind the same view with a null model, and again with a model whose `footNote` is null. In both rebinds, text and max line must come back as null.